The two background blocks that save a remark (from the `news` field) and an introduction (from the `introduce` field) check `pid` twice: once for null and again for not-null, in two separate `if` statements. It works, but it reads as if both branches could run. I want each block to show plainly that there is exactly one path per outcome, with no change in behaviour.

In both blocks the code looks up `pid` through `ContactDao.getPidByUserid`. It then runs `if (pid == null)` to send `FALSE` to the handler, and follows that with a separate `if (pid != null)` that parses the ids, makes the call and sends the result. The two conditions exclude each other, so only one branch ever fires. Still, a reader has to check that. If someone later edits one condition, the second check could let both messages be sent. I am folding the null case into an `else` on the existing `pid != null` branch. That keeps the success and failure paths in one statement. I also considered an early return, but the nested if/else matches the inner `res` check already in the block.

The outcome for each case stays the same. A null `pid` sends `FALSE` exactly once. A call that returns `false` sends `FALSE`. The `Integer.parseInt` calls are untouched, so a non-numeric corp id or pid still throws on this thread, as the existing comment notes. A test should confirm that a null `pid` produces exactly one `FALSE` message and no call to `addMsIntroduce`. This fits the related cleanup of redundant clears elsewhere.